The templates-screen observers take their lifecycle owner as the opaque type a0_2, while the rest of the app's lifecycle blocks are moving to AndroidX's LifecycleOwner. Callers and readers can't tell what a0_2 is. The templates code should accept a standard LifecycleOwner so it stays consistent with the rest of the app.

At present, observeTemplatesWhenStarted and the ObserveTemplatesWhenStarted class both type their lifecycle owner as a0_2, imported from a0. That owner is only passed through to P_2.i. The name says nothing about what it is. Sibling blocks such as collectTemplatesWhenStarted, the time-reminder jobs and the statistics blocks are being switched to androidx.lifecycle.LifecycleOwner at the same time. If this file keeps a0_2, the templates screen would hand one kind of owner to its collector and a different-looking type to its observer.

The fix is a type swap: replace the a0 import with androidx.lifecycle.LifecycleOwner and retype both the function parameter and the constructor property. I don't need a wrapper or adapter, because P_2.i takes the owner exactly as other callers now pass it. This file has no dead n_2.DESTROYED local to clean up, unlike several siblings. The code that calls these observers with the fragment's owner still needs a look to confirm it compiles. A compile-level check is enough to pin this down.